The user SDK class and the Unity wrapper carry leftover state that nothing reads. This includes an unused Handler with an empty callback, a spare user-info object, a leftover INIT constant and counter near the heartbeat code, a second channel-id field, and an unused URL helper in the wrapper. Remove this dead state so the login and heartbeat code is easier to follow, with no change to behaviour.

In Fhyl_AnySDKUSser, anyHandler is built with a Handler.Callback whose handleMessage simply returns false. The eagerly created zytxAnyUserInfo sits next to zytx_AnyUserInfo, which is the object actually described as the one called back to the game. Beside the online heartbeat Timer there are INIT = 100 and count = 1. These look like scraps of an earlier heartbeat approach. I still need to search the class to confirm that none of them is read anywhere. That includes the heartbeat code and any reflective access. Once they are gone, the android.os.Handler and android.os.Message imports have no users, so they go too.

The wrapper needs the same treatment. channelid2 is written on login success but probably never read, because channelId already keeps the channel ID from userInfo.getChannelId(). The urlhelper field and its Fhyl_anySDK_UrlHelper import also appear unused. I am deleting these outright, not marking them deprecated, because they are private or package-level fields. The only risk is a same-package reference, so I'll grep for one. The build should compile cleanly after the removals. Login callbacks and heartbeat timing should behave exactly as they did before.